When FCM hands the device a new notification key before setup is finished or while the app is locked, the backend never gets it. Pushes of new requests then never reach the device. The latest key should reach the backend at the next unlock.

Right now onNewToken in PushMessagingService only starts RegistrationIntentService with the token as an extra. If the backend can't take the key at that moment, because setup hasn't happened yet or the app is locked, the key is lost. FCM won't hand it over again just because the user later unlocks, so the backend keeps a stale key or none at all.

I'll keep the last key FCM gave in BadgeCounter, next to the push-notification preference. I'll still start the registration service right away. AuthorizedActivity.refresh, which runs after each unlock and after registration, will then start RegistrationIntentService with the kept key when one exists. Retrying inside the service wouldn't help, because the service can't know when the app unlocks. Until FCM has handed over a key the stored value is null, and refresh must skip registration in that case.

The test should cover several cases. A key delivered before setup must reach the backend after the first unlock. A key rotated while locked must be registered at the next unlock. Pushes must still produce the notification.